The game engine class no longer builds against the rest of the game. The player, enemy and level-data classes, the canvas and the save/collision helper now use different member names. The engine still refers to the old names for position, facing, health, lives, body size, the current level, the HUD table and the rectangle test. Nothing can be run until it agrees with them. Please bring the engine in line so that it compiles and behaves as before. Camera following, HUD numbers, triggers, pickups, bullet hits, enemy grabbing and level loading should all keep working.

Today the engine reads the player's position through pixelX and pixelY and its state through direction. It takes body height from baseY, the HUD figures from lives and health, and the current level from its own static currentLevel. It calls GameSave.rectTest for every overlap check, draws the per-level HUD quantities from LevelData.hudValues and feeds GameCanvas.currentFruit to the hit effect. The neighbouring classes have moved on. Player2's reset writes the start position into maxHp and hp from LevelData.levelStarts, and the player's state byte is facing. Player2 also reads GameEngine.levelCompleted, nextLevel, specialState and needsWeaponReset, and Character reads grabbedX. Character moves itself through maxHp and hp, sizes itself with attackPower and speed, and draws with LevelData.frameIds[3]. The engine is the side out of step.

The cause is a naming mismatch, not a logic fault. So I match the engine to the names the other classes already use, and I don't reintroduce the old names as aliases on those classes. Aliases would leave two names for one value and let the two sides drift again. The field names I'm matching are unclear for what they hold. maxHp is the x position, hp the y position and speed the body height. level carries the player's health and defense the lives. I keep the arithmetic exactly as it is and only swap the references, so every offset, margin and constant stays put. That covers the 24-pixel culling margin, the 208-pixel view height, the 10-pixel bullet-centre window and the 50% damage roll.

The concrete mapping is as follows. currentLevel becomes levelIndex, in the declaration and everywhere it indexes LevelData or drives audio.playMusic, camera.loadLevel, player.reset and setDifficulty. Player position reads become maxHp and hp, and baseY becomes speed. The player's direction becomes facing, and bounds[2] becomes stats[2]. The shot and bullet tests used collisionX and collisionY, and they now read maxHp and hp, the same as the trigger test. Trigger case 0 writes chantLength and case 5 writes crouchTime. Damage subtracts 10 from player.level, and the HUD draws defense and level. The enemy health field becomes level, and killPending becomes dead2. The hazard probe reads facing. hudValues becomes LevelData.solution, and currentFruit becomes GameCanvas.selectedIndex.

There are edge cases to watch. The enemy state byte is still read as enemies[e].direction throughout the bullet and grab code, yet Character itself switches on facing. I rename only what I'm sure of, and that line of references still needs a look before I trust it. The grab code also writes player.maxHp to push the player to the enemy's right edge, so that assignment must follow the rename or the grab silently stops moving the player. levelIndex is a public static byte, so anything else reading currentLevel will break too and has to be found. The comments on the HUD loop and the grab should name the new fields so they stay accurate.

Beyond this class, the other callers of rectTest, hudValues, currentFruit and the old player fields probably need the same treatment. The compiler will list them once the engine builds.

A test should first pin down that the project compiles. After that it should check behaviour. A level load should call playMusic, loadLevel and reset with the same index. A type 0 trigger should set chantLength from its data byte and be removed, and a type 5 should set crouchTime. A bullet hitting the player outside states 21, 17, 15 and 16 should take 10 from level and set state 21. The HUD should show defense and level in the bottom row. The grab should place the player at the enemy's x plus attackPower.